MerchantAfterSaleDetailViewModel still calls the base `launch` with loading flags like `showList` and `isShowLoading`, which are not the base view model's parameter names. These calls should use the real flags, so the screen builds and shows the right loading UI on first load, refresh and actions.

The base `launch` describes loading with `isShowLoadingProgress` (the progress dialog) and `isShowLoadingView` (the full-page loading view), plus `isShowState` and `isShowMsg`. This view model, like many others that called it `isShowLoading`, `isShowDialog`, `showLoadTip` or `needLoading`, still passes `showList` and `isShowLoading`. The names don't match, so the calls probably don't compile. I'll rename each argument to the flag it was meant to be. I won't add alias parameters to the base, because that would keep the naming drift going.

I have to map by intent, not by name, since `showList` isn't used consistently. In the detail load, `showList = !isShowLoading` sits next to `isShowLoading = isShowLoading`. So on a first load without the dialog the full-page view shows, and on a reload the progress dialog shows. That becomes `isShowLoadingView = !isShowLoading, isShowLoadingProgress = isShowLoading`. The later calls are `fetchOrderDetail` (which handles 4026 by setting `reloadRequired`) and two action requests. Each passes `showList = true`, and they run while the page is already on screen, so they should get a progress dialog, `isShowLoadingProgress = true`, not a page-replacing view. Other view models across the project need the same renames. A test should check both branches of the detail load and confirm that the actions only show the progress dialog.